In search results, tapping any row on the users tab opens the user detail screen without saying which user was tapped, so every row opens the same empty profile. A tap should open the tapped user's own detail page, so people can reach a publisher they searched for.

Right now UserItemClickListener builds an Intent for UserDetailActivity and starts it from userResultFragment's activity, but never sets an extra. The position passed to onItemClick is ignored, and the class comment admits the tapped row makes no difference. UserDetailActivity probably works out whose profile to load from an "mCheckUserId" extra, the key the comment says UserClickListener already uses. The home card's UserIconClickListener has the same gap and needs the same treatment.

Rather than reaching into the fragment's adapter, I'll read the row's item from the AdapterView with arg0.getItemAtPosition(position). That also stays correct if the list ever gets header views that shift positions. I'll cast the item to UserInfo and put its userId under "mCheckUserId". The cast assumes the adapter holds UserInfo items, which is worth confirming. A Robolectric test should run a search, switch to the 用户 tab and click the first row. It should then check that the started intent targets UserDetailActivity and carries the expected user id.